In AppInfo, the two methods that read the channel ID and subchannel ID from OneSDKAPI by reflection use vague local names. The SDK singleton is called `obj`, and the returned strings are named after the reflection method (`sdkGetChannelId`, `sdkGetSubchannelId`) rather than the value they hold. This makes the code harder to read and review. The locals should be renamed so they say what they are. Behaviour, return values and log output must stay exactly the same. The same kind of cleanup is being done across other classes.

Both methods in AppInfo follow the same pattern. They load the OneSDKAPI class by name and get its declared GETINSTANCE method. They invoke that method to get the singleton, then invoke onesdkGetChannelId or onesdkGetSubchannelId on it and return the result's toString, logging along the way. Any Exception or Error ends in the catch blocks. The singleton sits in a local called `obj`, and each result is stored in a local named after the method that produced it. That name suggests a Method or a function rather than an ID string.

I'll rename `obj` to `oneSdkApi` in both methods. I'll also rename the results to `channelId` and `subchannelId`, so each name matches the value it holds. The alternative is to pull the shared reflection steps into a helper, since the two bodies are nearly identical. I'm not doing that here: it would change structure and exception flow, and this pass is meant to be pure renaming. I'm also leaving the log message text alone. The strings " obj :  ", " obj sdkGetChannelId = " and " obj sdkGetSubchannelIdMethod = " stay exactly as they are, because someone may grep logs for them. That means the log labels no longer match the local names, which is acceptable for now. The comment about the receiver being ignored for a static method still holds, because the invoke call is unchanged.

These are locals, so no callers need updating. The matching renames in other classes, such as the AppsFlyerRecorder method names, may touch callers, and those callers still need a look. Existing tests should pass unchanged. A useful check is that the channel and subchannel getters return the same values as before when the SDK class is present. When it is absent, they should fall through the catch blocks just as they do now.